The EV recharge flow drives its screens through a navigation host type called `Navigator3`, and the name says nothing about what it is. Anyone reading `EvRechargeFlowNavigator`, `EvNavigator` or `EvRechargeFlowPresenter` has to dig around to learn that this is the EV flow's navigation host. The presenter's other numbered contracts have the same problem. I want these types to carry descriptive, EV-specific names so the flow is readable and searchable. Navigation behaviour must not change at all: every transition should open the same screen with the same arguments as it does today.

`EvRechargeFlowNavigator` keeps a `navHost` field of type `Navigator3`, and its constructor takes one. Every transition that opens a screen calls the static helper `Navigator3.DefaultArgs.openWithDefaults(navHost, fragmentName, bool, bool, int)`. The transitions include the back handling, the tab-switch switch over `state`, the authorization, error and help screens, and the report-issue steps. The arguments fall into three groups that the comments describe. Full-step screens use false, false, 30. Info screens such as the speed info, pricing, help from charging and select-charger screens use true, false, 28. The back-to-charging and back-to-step-one paths use false, true, 22, and a comment says these must match `returnFromReportConfirmation`.

The problem is only the name. `Navigator3` is an unclear, numbered name. It tells the reader nothing, and the interface in fact serves as the host that `EvNavigator` implements for this flow. The presenter has the same smell in `ScreenContract2` and `ResultCallback16`. So I'm making this a naming pass across the flow, not a single rename in isolation. In this class I'll call the type `EvNavigationHost`, which says what it is and who owns it.

I'll rename the type outright rather than add a new descriptive interface that extends `Navigator3`, or keep `Navigator3` beside it. Either of those leaves two names for the same contract. Callers would also have to pick between `Navigator3.DefaultArgs` and the new one, and the confusion I'm trying to remove would stay. The nested `DefaultArgs` helper moves with the interface. Every call site then reads `EvNavigationHost.DefaultArgs.openWithDefaults(...)` with the fragment name and the three trailing arguments unchanged. I'm deliberately leaving the boolean and integer pairs alone in this pass. Naming them would change a lot of behaviour-sensitive lines together, and this change should be purely mechanical.

The pieces that have to move together are these. `EvNavigator` must implement the renamed interface in place of `Navigator3`. `EvRechargeFlowPresenter` must extend `BasePresenter<EvNavigationHost>`, and in the same pass it takes the descriptive `EvRechargeFlow` and `GooglePayTokenCallback` in place of `ScreenContract2` and `ResultCallback16`. Any Koin module that declares or injects the host by type probably refers to `Navigator3` too and still needs a look. Fragments, tests or other flows that cast to or mock the old interface also need checking. A leftover reference would fail to compile, which at least makes misses loud.

Edge cases are few, because logic doesn't move. The only real risk is a slip in a hand-edited call, such as swapping an argument or a fragment name. That would quietly change animation or back-stack behaviour, for example on the back path out of `REPORT_ISSUE_STEP_TWO` or `HELP_FROM_REPORT_AN_ISSUE` to step one. The two branches of `selectChargerFromStepTwo` both open the select-charger screen with true, false, 28. The default branch of the tab switch opens nothing. Both should remain exactly so.

A test should pin the observable contract. For each public transition, given a starting `state`, it should assert the resulting `state` and the exact fragment name and three arguments passed to `openWithDefaults` through a fake host. It should also cover the guarded no-op cases, where calls from the wrong state change nothing and open nothing. A test that `EvNavigator` can be handed to the `EvRechargeFlowNavigator` constructor confirms the wiring.